Logging or debugging a GaeAppStructDataObject (and the other embedded struct data objects) prints only a class name and hash code, which says nothing about its contents. Printing one should show each field name with its current value, so logs and debugging output are actually useful.

GaeAppStructDataObject holds groupId, appId, appDomain, namespace, acl and note, and exposes isEmpty(), but it has no toString of its own, so it falls back to Object's default. The same gap exists in the sibling struct data objects in this package (KeyValuePair, GeoPoint, GaeUser, CloudStorage, FullName and others), so I want one consistent pattern I can repeat across all of them. Putting each field into a HashMap under its own name and returning the map's toString is short, copes with null values (they print as "null"), and keeps every class uniform without writing separators by hand.

The trade-off is that HashMap's iteration order is unspecified, so the fields will not come out in declaration order. A test should therefore not compare the whole string. Instead it should check that each "name=value" pair appears, that null fields appear as "name=null", and that an object where isEmpty() returns true still prints every key.